The application class has fallen behind the code that depends on it. Callers now reach the app singleton as `SanatanApplication.instance` and use `app.analytics.Analytics`, but the class still exposes the old name. The upload/download manager is never created at startup, so a download in progress fails when it looks the manager up. The network-available state is captured once and goes stale after the app returns from the background. Nothing outside the class can read that state. The API and GIF base URLs are fixed, so there is no way to point a build at a test server. All of this should be fixed together.

Today `onCreate` builds the HTTP clients with hard-coded base URLs. It creates the Room database with a `DatabaseCallback`, then `FileStorage`, then the notification engine. Only at the very end does it assign the companion `lateinit var application`. The comment there explains the order: anything run earlier in `onCreate` cannot read the singleton without `lateinit` throwing. The dependent code no longer matches this. `MantraPlayerViewModel` reads `SanatanApplication.instance`, and `DownloadProgressSource` now does `UploadDownloadManager.instance!!`. That means the manager must be non-null by the time any download runs, and nothing here sets it.

I'm renaming the companion property to `instance` rather than adding an alias. Two names for one singleton would only invite drift. I keep the assignment last so the existing ordering guarantee still holds. The manager has to be created right after `FileStorage.instance`, because it takes `FileStorage.instance.root`. Putting it earlier would touch an uninitialised `lateinit`. The database callback switches to `SyncPrefsMigration` from `app.database`, and the analytics import moves to `app.analytics.Analytics`, matching what the speech listener already uses. What that migration does on open still needs a look before I rely on it.

For the base URLs, I read `System.getProperty("sanatan.api.url", …)` and `"sanatan.gif.url"` and fall back to the current hosts. With the properties unset, production behaviour is unchanged. I prefer this over a build flavour because a test can set a property without a separate build variant. The GIF client still gets only the offline fallback interceptor, so app cookies stay off GIF requests.

For network state, I add a small `onAppResumed()` that simply calls `registerNetworkCallback()`. MainActivity's `onResume` can then refresh the captured state every time the app comes back. I expose `networkAvailable` as a `@JvmField` var so other code, probably including Java callers, can read it directly. One thing to check: calling `registerNetworkCallback` on every resume must not register the same callback twice. There is a `networkCallbackRegistered` flag, and I still need to confirm that the method honours it or unregisters first.

Tests should cover several things. With no properties set, both clients keep their default hosts, and a set property is picked up. After `onCreate`, `instance`, `FileStorage.instance` and `UploadDownloadManager.instance` are all non-null. Repeated resume calls leave exactly one callback registered and update `networkAvailable`.